Several click handlers and helpers use placeholder or misspelled local names such as intent1, i/s, nouce, gatValue and i1–i4. These make the code harder to read and search. Rename them to descriptive, correctly spelled names. Behaviour must stay exactly the same.

In StationDetailItemClickListener the item click reads the map at position - 1 from activity.items. It builds an Intent held in a local named intent1, puts the stake number wrapped in '#' into the "result" extra, and starts StakeDetailActivity. The trailing "1" implies a second intent that does not exist, so the name misleads. I am renaming it to plain intent. I am not touching the position - 1 lookup, the extra's key and format, or the target class, because this is a readability pass. The existing offset, where position 0 would index -1, stays as it is and is out of scope here.

The same rename applies to the station query and station list listeners. Their request codes 1 and 2 stay unchanged. Elsewhere I am fixing nouce, gatValue and the index names, taking care that header keys and signed text stay identical. No new test is needed beyond the existing behaviour. A quick check that each handler still launches the same activity with the same extras is enough.